In the tournament screen, the local variable holding the fade-in animation for the joined-team box is named `animationGellOut`. That name is unclear and suggests a fade-out. It should be renamed so the code says what it does, with no change in behaviour.

The method that cycles through joined teams loads `R.anim.fadein` into a local variable called `animationGellOut`. It attaches a `SimpleAnimationListener` whose `onAnimationEnd` shows the `JoinedTeamBox` view, then starts the animation on that same box. The comment above describes a fade in, a 7 s hold, a fade out, and then a repeat. The variable is the fade-in step, but "Out" in its name points to the opposite step, and "Gell" is unclear. Anyone reading the hold-and-fade-out logic inside the listener could mistake which animation this is.

I'll rename it to `animationIn` at the declaration, at the `setAnimationListener` call, and at the `startAnimation` call. It is a local `final` variable, so nothing outside this method refers to it. The listener body, the animation resource and the target view all stay as they are. This is purely a rename with no behavioural effect, so no new test is needed; a build confirms that no reference was missed.